The taxi main screen's view contract still declares its error-alert overload as taking the network library's NetworkError. The shared base view's alert now takes the library's prompt-style error type, so this contract no longer matches. Align TaxiMainContract.View so taxi screens compile and show errors consistently.

TaxiMainContract.View overrides showErrorAlert(error, callback) from BaseView, with the error typed as NetworkError from kr.co.renvenix.networklibrary. The other taxi contracts (history, history detail, menu, menu policy, preference, main popup) and the KG Inicis and create-password contracts are moving the same override to PromptError. That probably means BaseView's signature uses PromptError now. If so, this `override` no longer matches any supertype member and won't compile. The fix is to change the parameter type and swap the import. The file has no other NetworkError uses, so the old import can be removed. KgInicis and CreatePassword keep both imports, probably because they still use NetworkError elsewhere.

I keep the override rather than dropping it to inherit the base declaration. That matches the sibling contracts and keeps the full alert set listed in one place. The title/message overloads stay as they are. The activity implementing this view, and the presenters calling showErrorAlert with an error object, probably need to pass PromptError now and still need checking. A build check plus a presenter test confirming a failed request reaches showErrorAlert with the right error would pin this down.